The personalization prompt under Settings (job J91) is tested only from the personal-data editors suite. That test opens the screen directly and clicks rows by position. It never goes through the settings hub, and it never checks what the checkboxes show after a tap. The coverage wanted is the path users actually take: open Personalization from the hub, tap each mode, and see that only the tapped mode shows ticked and that the choice is saved. Then tap a title type's row and land on its defaults editor with the configuring buttons visible. J91 should be listed with the other settings-screen jobs.

The existing test in PersonalDataEditorsTest calls openFragment(Screen.PROMPT_FOR_PERSONALIZATION_SETTINGS) directly. It clicks list rows at indices 1 and 3 and asserts that AppSettings.personalizationMode becomes GROUP_ONLY and that the editor's configuring_buttons_panel is visible. It has two gaps. It skips the hub, and it never looks at the checkbox state, so a screen that saves the mode but leaves the old tick showing (or shows two ticks) would still pass. Row indices are also brittle. SettingsHubTest already has helpers like tap(hub(), key), row(fragment, title) and host.shown() that work by key or label, so J91 belongs there next to the other hub-reached screens.

I'll add a test that taps "PromptForPersonalization" on the hub and casts the shown fragment to PreferenceFragmentCompat. It defines a small ticked() that collects every PersonalizationMode whose row's R.id.checkbox is checked. It first asserts that the ticked list equals exactly the current AppSettings.personalizationMode. Then, for GROUP_ONLY and then ENABLED, it taps by the mode's label and asserts two things: ticked() is just that mode, and the setting matches. Checking the whole list rather than a single checkbox pins down the "others not" part. Doing two modes in sequence catches a tick that lingers from the previous choice. The null-safe checkbox lookup treats rows without a checkbox as unticked. Finally it taps "PromptForPersonalizationDiscTitlesConfiguration" and asserts that the shown PersonalDataEditorFragment has its configuring_buttons_panel VISIBLE.

Elsewhere, I remove the old test from PersonalDataEditorsTest, along with its now-unused PreferenceFragmentCompat and PersonalizationMode imports. Its header drops J91, reading "J84-J87, J89, J90". This file gains imports for PersonalDataEditorFragment and PersonalizationMode, and J91 goes into its header doc. I should confirm that each mode's label matches its row title and that tap scrolls far enough to reach the disc-titles row.